Several fields in the Rally7210 game class have misleading names. passCount holds the race clock, startPos holds the target time, selectedCar holds the level choice, and lineWidths holds line lengths. The tests read these fields by name, so they now read as if they check the wrong thing. The fields need names that match what they hold, and the tests must keep passing under the new names.

In the game class, the field called passCount is really the race clock. PauseTest expects it to freeze while paused and then advance by 3 after 60 frames. The HUD also draws its seconds digit from this value. startPos is the time a race is judged against, selectedCar is the level cursor on the select screen, and playerIdx is the opponent's index. I am renaming these fields, along with a few others such as the colour arrays and the image and sprite fields, to raceTime, targetTime, levelChoice, opponentIdx, lineLengths and so on. I am also updating the save-record comment.

SingleRaceTest reaches these fields by string through game.get, game.set and game.array, so the compiler won't catch a stale name. Every string lookup of an old name in this test has to move to the new name. That means levelChoice after two RIGHT presses, raceTime for the clock pixel check, and raceTime set from targetTime plus the row offset. CareerTest, PauseTest, WreckTest and HelpTest need the same treatment. The expected values stay the same; only the names change. I still need to search the rest of the code for any other reflective lookups of the old names.